The shared content-lambda dispatcher and the navigation item types still have opaque names like n.g1_2, r3.g_2 and r3.k_2. Call sites such as the support screen body cannot be read or searched meaningfully. They should use descriptive names and live in sensible packages, and behaviour must not change.

SupportScreen builds its body by remembering n.g1_2(conversations, 7, dialogState). That class takes two captured values and a caseId, and dispatches on the caseId. The comment above the call explains that case 7 reads the list inside its own restart scope, so a list change recomposes only the body. The name g1_2 tells a reader nothing, and it sits in package n. SettingsRow, profileItems and MainContent use the same pattern.

I'm renaming the dispatcher class to SharedContentLambda and moving it into app.ui. Each caller then imports app.ui.SharedContentLambda and swaps the constructor name. The arguments stay the same, and so do the case number 7, the remember keys and BODY_KEY. The casts are per case, so a mismatched caseId would still throw ClassCastException. Keeping every caller's caseId untouched is the main thing to check. Renaming alone does not change behaviour.

The cleanup also renames the nav item types to NavItem and NavItemContent, and r0_2 to ClickHandler. Any remaining references to the old names elsewhere still need a look.

A test should check that the support body still recomposes on list changes and still toggles the dialog state.